The licence crypto helper and its sibling cipher utility still rely on the internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer ship these, so the project fails to build and run there. Base64 handling should use only the standard Java API, while text that was already encoded, including multi-line input, still decodes the same way as before.

Right now base64Convert builds a sun.misc BASE64Encoder or BASE64Decoder depending on the encode flag and calls encode or decodeBuffer. The block-decoding loop separately calls Base64Coder.decode on each array element. The sun.misc classes are JDK internals that recent releases remove, and that is what breaks the build. I am switching to java.util.Base64. I am choosing the MIME variants, not the basic ones, because the old encoder wrapped long output into lines and the old decoder accepted line breaks. The basic decoder would reject stored values that contain newlines, while the MIME decoder skips them. I am replacing the Base64Coder.decode call with the same MIME decoder, so one standard decoder handles every path.

decodeBuffer threw IOException, and decode throws IllegalArgumentException. The existing catch of Exception still covers both, so the error path keeps working. String.getBytes and new String still use the platform charset, as before. CipherUtil gets the same replacement. A test should pin down that base64Convert round-trips, that it decodes input containing line breaks, and that it returns null for null.